When a dialog click lands on the moments fragment's default branch, it should tell the fragment's pager listener that the flow is finished. Today the handler reads the listener field directly and calls an outdated callback. It should follow the fragment's current listener API so the finish notification actually reaches whoever is listening.

In the default branch, DialogClickListener casts its target to MomentsFragment2 and null-checks it. It then pulls `listener` straight off the fragment and calls `onLoadFinished()` on it. It also reads `MomentsFragment2.DEFAULT_INDEX` into a local `index` that is never used. The fragment's listener contract is probably moving to a private field behind `getListener()`, with the completion callback named `onFinish()`. If so, this class no longer fits: the field access and the old method name would either fail to build or call the wrong hook. I'll go through the getter rather than widening the field's visibility, keeping the fragment's state encapsulated. I'll call `onFinish()` and drop the dead `index` local.

The null guard stays as it is. With no listener attached, the click is a no-op and returns. The other branches of the switch stay unchanged. Elsewhere, MomentsFragment2 and every implementer of MomentsPagerListener probably need the rename too, which still needs a look. A test should check that a default-branch click calls `onFinish()` exactly once when a listener is set, and that it does nothing without throwing when `getListener()` returns null.